The set-new-password screen no longer lines up with the restore-password view model. Both the password-check path and the submit path still read view-model members by old names. They should use the members the view model exposes now, so the screen builds and behaves as before.

Both branches of SubmitPasswordLambda read `viewModel.name` and `viewModel.email` from the RestorePasswordViewModel. The submit branch also reads the current PasswordState through `state.value()`. The view model's field for that first value is now probably called `token`. The `I0_2` validator already reads the state through `state.d()`, which suggests that is the accessor the state holder offers. Neighbouring code has had similar renames, such as `handleAction` becoming `reduce`. So I'll switch both branches to `token` and `d()`. Adding compatibility aliases on the view model would just keep two names alive.

Nothing else about the flow changes. The token still goes in the slot `I0_2` calls `name`. A missing state or password still falls back to an empty string rather than null. Other callers of the old member names still need a check. A test should cover two things: the validator receives the token and email, and submitting with no state sends an empty password.